The pixmap rotation helper in PixmapUtils calls a static blending setter that affects all pixmaps process-wide. That setter is no longer available, so the helper needs to copy pixels without blending on the pixmap it is writing, leaving every other pixmap's blending untouched.

Right now the rotation loop computes each pixel's new coordinates. Around each drawPixel call into newPixmap, it sets blending globally through Pixmap.setBlending: None first, so source alpha is copied exactly, and SourceOver afterwards. That static, process-wide switch goes away when the library moves blending to a per-pixmap property. It was also awkward to begin with, because another pixmap drawn at the same time would see the changed mode. The fix is to call setBlending on newPixmap itself. I keep the None-then-SourceOver bracket around each draw, so the pixmap ends in SourceOver. That is cheap, and it keeps the change small instead of reshaping the loop.

One thing remains to check. If newPixmap's default is something other than SourceOver, restoring to SourceOver changes its state. Other callers of the static setter in the project probably need the same conversion, so those still need a look. A test should rotate a pixmap containing semi-transparent pixels and confirm their alpha values arrive in the rotated pixmap unchanged.